The pull-to-refresh header still uses the old refresh progress drawable. We want the new progress circle indicator in its place. That indicator has to size itself to where the content comes to rest while refreshing, and it must be able to move the content itself during the refresh animation. Without these, the new indicator cannot be placed or animated consistently with the layout it sits in.

Right now initRefreshView builds a RefreshProgressDrawable and sets it on refreshView. The layout keeps two helpers private. setAnimationProgress maps progress 0..1 to a top running from startOffset down to 0. offsetTargetBy moves target and refreshDrawable together and brings refreshView to the front. The new ProgressCircleDrawable needs two things from the layout: where the content rests while refreshing, so it can size itself, and a way to step the content during its own animation. I'll swap the drawable in initRefreshView. I'll also widen setAnimationProgress and offsetTargetBy to package-private so the drawable, which probably lives in the same package, can call them. Copying that offset logic into the drawable would risk target and indicator drifting apart.

For the resting position I'll add getFinalOffset. It returns totalDragDistance today, the same value as getTotalDragDistance. Still, a separate name says what the drawable actually depends on, so the two can diverge later without touching the drawable. A test should check that getFinalOffset equals totalDragDistance. It should also check that setAnimationProgress(0.5) with startOffset 184 leaves the target top at 92, and that offsets keep the target and drawable in step. Whether the new drawable's package matches the layout's still needs a look.